When a manager with no company signs in, the drawer's login entry shows "Manager : " followed by a stored user id, which is blank or wrong, instead of their manager id. Logging out through refresh also leaves the device's push registration tied to the old account.

In the branch where currentcompanyname is null, the login label is built from prefuser.getString("userid", ""). The company branch uses the local id, which probably already resolves to the right id for the account type. A manager's id is stored under "managerid", so the no-company label comes out empty or shows an unrelated user id. I'll use id in both branches so the label always matches the account. A test should sign in a manager "7" with type "Manager" and no company, then expect "Manager : 7" at drawer item 3.

For action_refresh, logout() clears the session, but the push registration stays with whoever was signed in. Before calling logout() I'll create a GCMClientManager with idnumber and call UnregisterInBackground, so the device stops receiving that account's pushes. It has to run before logout, while idnumber still names the signed-in account. I still need to check that idnumber is set there.